Category ids are hard-coded as bare numbers such as 26 across screens, adapters, dialogs and utilities. That makes the code hard to read and easy to get wrong. Every category check and every category argument should use one shared, named definition. Behaviour must stay exactly the same.

In ModelInfoActivity, when the classifieds come back, I build a RandomAdsGridViewRecyclerAdapter and pass the literal 26 as its category. The adapter compares that value against 26 to choose the one-line-title-plus-year layout. Nothing at the call site tells a reader that 26 means passenger cars. The same number also appears in SavedAdsSearchResultsActivity, TopOfferActivity, ImportedAdPaymentDialog and CategoryUtil. If one copy drifts, the layout choice silently changes.

I am moving all category ids to one shared constants class and having every site refer to it. Adding a local constant here would just spread more copies. In this file the only change is an import plus passing PAConstants.CAT_CARS instead of 26. The constant has to equal 26 exactly, because the adapter's comparison and the server-side category meaning depend on that value. The other call sites, and the adapter's own checks, need the same substitution.

A useful test pins the constant values to their old literals, for example that CAT_CARS is 26. With that in place, the grid keeps showing a one-line title and the year for this screen.